The comments on DialogPayFragment say that every click on a payment option "ends by calling d()", and that with no listener a click "only reaches d()". The name d() is unclear to readers. The comments should name the dismissal behaviour plainly, so the click flow can be understood without hunting for that method.

The class-level Javadoc says the chooser reports the chosen method to PayCallback as an int code. Both it and the comment in onClick say a click finishes in d(). That comment also covers pay_zhifubao mapping to 1 and pay_wechat mapping to 2, and a null payListener. The pay codes and the listener contract are accurate and useful, so I keep them word for word. I only replace the reference to d() with dismiss(), the DialogFragment method that closes the dialog. That is what a reader expects and can look up.

This is a documentation-only edit in this file. The switch on view.getId() and the payListener null checks stay as they are. Only this file changes, but I still need to confirm how the click handler actually closes the dialog. The new comment must match real behaviour and not just rename a word. There is no runtime behaviour to test here. Any existing test of the click flow should still check that the dialog is dismissed after either option, with or without a listener.